TaskDispatcher casts its target to the project-local single-argument function type `F0.L_2` in `apply` and in the default branch of `apply_2`. Targets are actually plain Kotlin lambdas, so these casts are at risk of failing at runtime, and the local type adds nothing over the standard one. Both paths should accept any standard Kotlin one-argument function, with the comments saying so.

Right now `apply` ignores `kind` and casts `this.target` to `L_2`, then invokes it with the input and casts the result to `Q3.p_2`. `apply_2` switches on `kind`. Case 2 builds an `H4.p_2` from a `FirebaseFirestore` target. Every other kind casts the target to `L_2` and casts the result to `androidx.camera.lifecycle.c_2`. If the objects stored in `target` are standard Kotlin `Function1` instances rather than `L_2` implementations, those casts throw. I plan to cast to `kotlin.jvm.functions.Function1` instead, replace the `F0.L_2` import, and update both comments. I'm not adding a local adapter, because `Function1` already has `invoke(Object)` and carries the meaning directly.

The Firestore branch stays as it is. I still need to check the places that construct `TaskDispatcher` and confirm what they pass as `target` for each `kind`, since that is probably where the other file changes are. I also need to see whether anything else still refers to `L_2`. A test should build a dispatcher around a plain Kotlin lambda and confirm that `apply`, and `apply_2` for a kind other than 2, invoke it and return its result.